The list screens, this activity among them, register as item-click listeners through an opaque adapter call `a(...)` and implement a click callback shaped as `onItemClick(int position)`. Neither matches the FlexibleAdapter API the project builds against. Bring them in line so they compile and item taps keep opening the right sub-form.

This activity builds a `BaseListFlexAdapter`, hooks itself up with `adapter.a(this)`, and overrides `onItemClick(int position)`. That override reads the `SubForm` at the tapped position and decides the nullable flag from `MainRiskSubActivity.isDriver`. The adapter's registration method is really `addListener`, and `FlexibleAdapter.OnItemClickListener.onItemClick` takes the clicked `View` as well as the position. So `a` is unclear as written, and the one-argument override no longer overrides anything. I switch to `addListener(this)` and change the signature to `onItemClick(View view, int position)`, which also needs the `android.view.View` import. The body keeps using only `position`. It does not need the view, so the sub-form logic stays untouched.

The same mismatch runs through the other list screens. Some still implement `FlexibleAdapter.g` with `b(int)`, and one calls `a(0, rrs)` where `addItems` is meant. All of them need the same treatment. A test should tap a row and check that the sub-form for that position opens with the expected driver/non-driver flag.